The content lambda that shows a rendered PDF page in the book's problem screens still calls NullSentinel.render. That entry point is gone now that NullSentinel exposes the page as PdfPageImage. The call must reach the renamed composable so pages still draw.

ContentLambda2 is a Function2 that holds the renderer, index, items, spacing and the start and end anchors. When it is invoked, it casts changedArg to Integer and unboxes it, but it always builds the flags from ResultKt.updateChangedFlags(9) and never from changedArg. It then forwards everything, plus the composer, to NullSentinel.render and returns Unit.INSTANCE. NullSentinel now names this composable PdfPageImage, next to AnswerScreen, so the render call no longer resolves.

The smallest fix is to call PdfPageImage with the same eight arguments, in the same order, and to update the doc comment to match. I should check that PdfPageImage keeps the parameter order and types of the old render, since the lambda passes them by position. The class also uses Function2 and Unit, so it needs the kotlin.Unit and kotlin.jvm.functions.Function2 imports. A test should check that invoking the lambda calls PdfPageImage with the captured values and with flags taken from updateChangedFlags(9), whatever changedArg is.